The pedometer broadcast receiver still depends on an older set of helpers for the running state, step loading, today's date, the counter service and preferences. The notification service, the upgrade receiver, the reminder task and the calculator are moving to the pedometer package's own step, date and reminder utilities. If the receiver stays on the old helpers, the app keeps two sources of truth for "should the counter run", the current day and reminder scheduling. Boot, time zone, user-present and date-change handling could then act on different state than the rest of the app. The receiver should behave exactly as it does now, but read and write the same shared state as everything else.

Right now `PedometerReceiver.onReceive` takes one snapshot from `PedometerHelper.isRunning` into `shouldAlive`. It uses `rv` to decide whether to restart the counter. On boot, time zone and similar actions it starts a `ReminderUpdateTask` thread and loads steps if the counter should be alive. For the alarm path, type 10 refreshes the date via `TimeUtils.updateDate`, sends the date-changed broadcast, and reloads steps only when the counter is stopped. Afterwards it calls `AlarmScheduler.handleAlarm` and, for reminders, `AlarmScheduler.scheduleReminders`. At the end it starts the counter service if alive and `rv` is set. Otherwise, on BOOT_COMPLETED or LOCKED_BOOT_COMPLETED, it zeroes `key_last_start_date` in the timestamped preferences.

The need comes from the neighbouring classes. `NotificationService` now writes the live values into `StepUtils.STEPS`, `SECONDS`, `TOTAL_CALORIES`, `TEMP_SPEED` and `LOAD_DATE`, and reads the day from `DateUtils.getNowDate`. `OnUpgradeReceiver` checks `StepUtils.isShouldAlive`. `ReminderUpdateTask` re-arms through `ReminderUtils`. If this receiver keeps refreshing the date through `TimeUtils`, the date-change alarm could update one cached day while the notification compares against another. Reminders would also be rescheduled by a different path than the task uses. So I map each call one for one: `isShouldAlive`, `tryInitSteps`, `DateUtils.resetNowDate`, `ReminderUtils.update`, `StepUtils.startCount` and `StepUtils.getConfigSP`.

I keep `AlarmScheduler.handleAlarm` as it is, because nothing here asks to move alarm dispatch, and a wider move would widen the risk. I also don't reorder anything. The snapshot is still read once. The date reset still happens before the date-changed broadcast, so listeners see the new day. Steps are still reloaded only in the stopped case on the date change, because a running counter gets restarted below.

There are edge cases to watch. The boot branch casts the result of `getConfigSP` to `TimestampedPreferences` and its `EditorImpl`. That only works if the new accessor returns the same implementation, which probably holds since `CalcUtils` makes the same cast, but I should confirm it. `ReminderUtils.update` should cover what `scheduleReminders` did. `tryInitSteps` should be a no-op or safe when steps are already loaded, since boot can fire twice, once locked and once unlocked.

A test should drive the receiver with the counter marked alive and marked stopped. On boot it should check that the counter starts only when alive and that `key_last_start_date` is reset to 0 only when stopped. For the type-10 alarm it should check that the cached date advances before the date-changed broadcast goes out and that steps are reloaded only when stopped. A reminder alarm should leave reminders re-armed.